FamilyApplyListFragment casts every view it looks up in onCreateContent, and it imports SmartRefreshLayout only to cast the refresh layout. These casts are redundant because findViewById already returns the field's type. They add noise and keep an import that serves nothing else. The lookups should read as plain assignments, with behaviour unchanged. This matches the same cleanup in the other family fragments and views.

In onCreateContent the fragment looks up the refresh layout, the recycler view, the select-all row and icon, and the ignore and agree buttons, and casts each result to its field's type. The refresh layout is cast to SmartRefreshLayout, and that cast is the only reason the import is there. The casts are probably redundant because BaseFragment's findViewById, like the framework one, is generic and infers its return type from the assignment target. I still need to check its signature, because if it returns a plain View, dropping the casts will not compile.

I'll drop all six casts and the SmartRefreshLayout import, and leave everything else alone: the order of lookups, the setOnRefreshLoadMoreListener call, and the argument reads. I also need to confirm nothing else in the file names SmartRefreshLayout by type. The smartRefreshLayout field's declaration is probably elsewhere in the file, and if it is declared as SmartRefreshLayout the import has to stay. Behaviour is unchanged: a view id that doesn't match its field's type still fails at runtime with a ClassCastException, just at the implicit cast. There's nothing new to test. A build plus opening the apply list, with refresh, load-more and the select, ignore and agree actions still working, is enough.